Deeplink handling is reached through several differently named entry points: DeeplinkHelper here and in the carousel adapters, DeeplinkNavigator in the token view model, and a nested DeeplinkRouter.DeeplinkNavigator in the courses fragment. Callers should all use one consistent entry point so that card taps and token-hash setup go through the same routing.

Today ContinueLearningPagerAdapter imports app.chat.enums.DeeplinkHelper and, when a card with a deeplink is tapped, calls DeeplinkHelper.handleDeeplink(context, deeplink, null). A card without a deeplink does nothing, because of the let. Other callers reach the same behaviour under other names: DeeplinkNavigator.setHash in TokenViewModel and DeeplinkRouter.DeeplinkNavigator.handleDeeplink in StudentCoursesFragment. That scatters the routing logic and the stored hash across several objects. I am consolidating everything into a single DeeplinkRouter object in app.chat.enums. It exposes handleDeeplink(context, deeplink, userType = null), whose default userType keeps the two-argument call in CarouselCardAdapter working.

For this adapter the change is only the import and the call site. The arguments stay the same, passing null as userType, and the null-deeplink guard stays. I prefer this to keeping the old names as delegating aliases, because aliases would keep the confusion alive. The new handleDeeplink also returns early when context or deeplink is null or the screen is empty, and it logs ActivityNotFoundException instead of crashing. I still need to check that no remaining references to DeeplinkHelper or DeeplinkNavigator exist elsewhere before those are deleted. A test should confirm that a tap on a card with a deeplink starts the expected intent and that a card without one starts nothing.